When I place an access point on a floor plan from the device screen, the placement screen does not get the name of the map I picked. It should receive that name so it can label the floor plan. Also, after picking a map, the device's map view should show the chosen map, not fall back to a missing or stale map record.

Right now the map-picking handler sorts `maps`, takes `selectedMapMdl` at the chosen index, and calls `showAddAPToMap` with only its id. `showAddAPToMap` builds the intent with site name, org id, map id and device stats. The map's name never travels with it. The fragment's `mapMdl` field is set only by `getMapDetail`, as the comment on `showMap` says. So when someone picks a map that `getMapDetail` never loaded, `mapMdl` can be null or can point to a different map. When it is null, `showMap` does nothing, because it requires `mapMdl != null`.

I could pass the name as a second argument to `showAddAPToMap`. But `showMap` also relies on `mapMdl`. So I set `mapMdl = selectedMapMdl` in the branch that has a usable `ppm`, before calling `showAddAPToMap`. Then I read `mapMdl.getName()` when building the intent under a new mapname extra. This depends on every caller of `showAddAPToMap` having set `mapMdl` first, and that still needs a look. I also update the `showMap` comment.

The placement activity has to read the new extra. A test should check that the name arrives in the started intent.